The drag-copy hand tool wrapper no longer builds now that the puppet interfaces take a type parameter. It uses a typed puppet list and a store of copied touch-down events that it does not declare. It also names the multimedia puppet type with the wrong number of type arguments and passes the wrong coordinate type to the hit test. It needs to build and behave as before.

The wrapper's touch handlers use mPuppets and mActionDownEvent, but the class declares neither. onTouchDown stores MotionEvent.obtain copies, and the comment says reset() recycles every copy, so I need a private ArrayList<MotionEvent> here for those copies. For mPuppets I use a getter that casts the inherited puppets to List<IGraphicPuppet<*>>. A getter rather than a copied list means it always reflects whatever the base class holds. The cast is unchecked, but the other code moving to IGraphicPuppet<*> uses the same kind of cast (for example `as List<IGraphicPuppet<*>>` in ErasingService), so it fits.

In onTouchMove, the filter must name IMultimediaGraphicPuppet with a single star projection to match the current interface. The hit test passes startPoint.x and startPoint.y straight to containsPoint without toDouble, probably because containsPoint now takes floats; I still need to check that signature. A test should check that a move shows controls on dragged multimedia puppets, and that the hit test still finds an animating puppet under the start point.